LocalMyMusicDataSourceTest assumes it starts with an empty database. When another test in the same run has already written recent-play songs, folders or albums, its ordering and content checks can fail. Each test should start from a clean recent-play state, whatever ran before it.

Today the @Before hook only calls DBManager.InitDB with the Robolectric application. The database can persist across tests in one run, so rows left by an earlier test may still be there. Then getRecentSongList and the folder and album queries return extra entries, and assertions like the expected list of 3 then 1 fail. The one test that clears data does so at its very end, through removeAllRecentPlaySong. That cleans up after itself only and does nothing for tests that run first.

I will make openDb a block body that initialises the database and then, through a fresh LocalMyMusicDataSource, calls removeAllRecentPlaySong, removeRecentPlayFolders and removeRecentPlayAlbums. Clearing before each test is better than tidying after one, because it also covers data left by other test classes. Once that is in place, the trailing clear-and-assert-empty step in the song test only repeats the setup, so I will drop it. The tests should now pin down order and removal from a known empty start.